The task-log list presenter still reads the task id through the getter call `mTaskItem.getOID()`. The task bean's id is now exposed as the property `OID`, and other presenters are moving to it. This file should use that property too, so that it builds and matches the rest of the module.

Right now this presenter reads the task id with `mTaskItem.getOID()` in two places. One is `forwardDealTaskLogPage`, where it forms the last segment of the "dto" string (type, log id, task id joined by dashes). The other is `getData`, where it goes into `taskModel.findList` with the page index and count. The task bean's id is now reached as the property `OID`. The sibling presenters are switching from `.oid` to `.OID` on their beans, so this file has to follow or it drifts from the module and probably stops compiling. I'll replace both calls with `mTaskItem.OID`. The value itself doesn't change.

I won't add a local alias or go back to the lowercase `oid`, since the other files settle on `OID` and consistency matters here. A test should check two things. The dto string passed to DealTaskLogActivity should still read type-logId-taskOID. And `findList` should still get the task's id with the same paging arguments.